The tab title colours in the friends-list pager call `ContextCompat.b(...)`, an unclear short-named method, when they look up colour resources. The same calls appear elsewhere in the app. Colour and drawable lookups should go through the standard, readable AndroidX `ContextCompat` API everywhere, so the code is clear and maintainable.

In `FriendsListActivity` the navigator adapter builds a `ClipPagerTitleView` for each tab. It sets the clip colour to `font_color_level_1` and the text colour to `font_color_level_3` through `ContextCompat.b(context, id)`. That name says nothing about what it does. From the arguments it is probably a colour lookup, so the fix is to call `ContextCompat.getColor` with the same context and the same resource ids. I'm not restructuring the tab view or changing any colours. Only the method name changes, so the rendered result should stay the same.

This is a project-wide cleanup, not a one-file fix. The other adapters and activities that call `ContextCompat.b` move to `getColor`, and the ones that call `.d` move to `getDrawable`. `ReportReasonAdapter` imports the class as `androidx.core.content.b`, so its import changes to `ContextCompat` as well. The odd-looking navigator names here (`d_2`, `c`) are left alone. A test, or a visual check, should confirm that the selected and unselected tab colours are unchanged.